Many test doc comments and inline comments start with short codes such as "A23:", "A24:", "B4:" or "(A2)". These codes mean nothing to anyone reading the tests. The comments should read as plain descriptions of the behaviour each test checks, with the codes gone. Each sentence should be capitalised properly where the code used to open it. Otherwise the wording stays the same, so the tests describe themselves without a reference someone has to look up.

In AboutActivityTest, three test Javadocs begin with "A23:" or "A24:". The helper that releases a new version calls BaseContext.instance.loadStartupData() with a trailing comment ending in "(A2)". These labels tie each test to an outside numbering that the test code never uses. A reader cannot tell what "A23" refers to, and any renumbering would leave the labels wrong. The useful part of each comment is the description that follows the label, so I keep that text unchanged and drop only the prefix. Where the label opened a sentence, the remaining text starts in lowercase ("the drawer's About page…", "a newer version…"), so I capitalise it. The first comment begins with a quoted "about", which I leave as is, since that is the literal label on the Mine page. In the inline comment I delete the parenthetical along with its leading space.

The same labels appear across the other test classes, including MyQrCodeActivityTest, MainActivityTest and HomeActivityTest. They carry codes such as B3, B4, E12, F3, D23, A20, A22 and H16, so I apply the same cleanup there and in any further files where it turns up. Multi-line Javadocs need the same treatment on their first line. No test name, assertion or behaviour changes, so nothing new needs testing. The suite only has to compile and pass as before. Afterwards I'll search the test sources for any remaining code prefixes.